The viewfinder does not build against the real ZXing library, because it imports ResultPoint from a `zxing` package that does not exist. It also cannot display a decoded barcode image. After a successful scan, the scanned image should appear inside the viewfinder frame so the user sees what was captured.

ViewfinderView imports `zxing.ResultPoint`, but the rest of the scanner, including the new ViewfinderResultCallback, uses `com.google.zxing.ResultPoint` when it passes points to addPossibleResultPoint. Those types don't match, so I'm pointing the import at the library package. The draw code already handles a result bitmap. When resultBitmap is set, onDraw scales it into the frame with a null source rect at alpha 160. The view has no public way to set that bitmap, though, and a decode handler needs one.

I'm adding drawResultBitmap(Bitmap) next to the existing clearResultBitmap. It assigns the field and calls invalidate() so the frame redraws. I'm not adding a separate setter plus a manual redraw. A null argument simply falls back to the normal viewfinder, because onDraw only draws the bitmap when resultBitmap is set.

The handler that calls this on decode probably still needs a look. A test should check that after drawResultBitmap the frame shows the bitmap, and that clearResultBitmap removes it.